Calling `theme()` on an engine whose color mode was never set fails. Chromium reports no theme in that case, and the value cannot be turned into a public `Theme`. In that state Chromium follows the system theme, so `theme()` should return `Theme.SYSTEM`. Setting and reading a theme should map reliably between the public and native enums.

Right now `EngineImpl` converts between the public `Theme` and the native `AppTheme` by constant name: `AppTheme.valueOf(theme.name())` when setting, and `Theme.valueOf(theme.name())` when reading. This only works if both enums use the same names. The native side has an `APP_THEME_UNSPECIFIED` constant, and the color mode comes back with it when nothing has been set. That name has no match in `Theme`, so `valueOf` probably throws `IllegalArgumentException`. If the other native constants share the `APP_THEME_` prefix, name matching likely fails for them too. I want to check that.

I'll move the mapping into explicit methods, `AppTheme.fromPublic` and `toPublic`, so it no longer relies on names matching. I also need to look at how `toPublic` should treat the unspecified value. In `theme()` I'll handle `APP_THEME_UNSPECIFIED` directly, returning `Theme.SYSTEM` with a short comment on why. Tests should check three things: a fresh engine reports `SYSTEM`, each public theme survives a set-then-get round trip, and `setTheme` sends the right native value.